The camera wrapper's lifecycle methods carry a stray "2" suffix: startPreview2, stopPreview2, setPreviewCallback2 and release2. So does a catch variable, re2. The names read like leftover duplicates, which confuses anyone reading or calling the code. Give them their plain, descriptive names everywhere they are used, with no change in behaviour.

CameraController exposes startPreview2, stopPreview2, setPreviewCallback2 and release2. CameraPreview calls them when the surface is set up, in pauseScanning, in resumeScanning and in stopCamera. The suffix suggests a second variant, but no first variant sits alongside them in the controller, so the "2" only adds noise. I'll rename them to startPreview, stopPreview, setPreviewCallback and release. They still need to be recognisable as thin wrappers, even though they share names with the methods of the camera they wrap (camera.getCamera().startPreview() and .release()). That overlap is harmless because the calls go through different objects. I'll also rename re2 in the safe-mode parameters catch block to safeModeException, and fix the class comment and the setPreviewCallback doc so they refer to the new names.

The method bodies and the call order stay as they are. In resumeScanning, startPreview still runs before setPreviewCallback, which matters because the callback is only attached while previewing. In pauseScanning and stopCamera, scanStage is still set to 1 before stopping. Other callers of the old names may exist elsewhere in the project and still need a search. A build is the main check: nothing should still reference a *2 name. I'd also run a quick pause/resume scan to confirm frames still flow.